The page-change listener in ViewActivity uses opaque parameter names (i, v, i1), which makes the reverse ayah-to-page mapping hard to follow and easy to get wrong. Give the callbacks descriptive parameter names and update the explanatory comment to match. Behaviour stays unchanged.

The anonymous ViewPager.OnPageChangeListener names its parameters i, v and i1. The comment explaining that page i shows ayah ayahCount - i leans on that bare letter. Readers have to guess which integer is the page position and which is the pixel offset in onPageScrolled. Renaming them to state, position, positionOffset and positionOffsetPixels makes the code self-describing. Those names match what the framework callbacks pass. The arithmetic ayahCount - position then reads naturally in both onPageScrolled and onPageSelected.

This is a pure rename. The logic stays the same: both callbacks still compute ayahNumber = ayahCount - position and call setLastRead, and onPageScrollStateChanged stays empty. The parameters are local to the anonymous class, so nothing else needs to change. I only reflow the comment so it refers to position instead of i. Since behaviour is identical, no new test is needed. Existing checks that page 0 maps to the last ayah and the final page to ayah 1 should keep passing.